Asking for runtime permissions currently gives the caller a hook only for success. If the user refuses any of the requested permissions, nothing happens and the caller never finds out, so screens cannot explain the refusal, fall back, or close cleanly. Callers need an optional way to react to a denial, and existing call sites that pass only a success callback must keep working unchanged.

Right now requestRuntimePermissions filters out the permissions already held. If any are missing, it adds a headless PermissionFragment that carries the missing permissions and a callback. When the result comes back, the fragment removes itself and calls callback only when grantResults is non-empty and every entry is PERMISSION_GRANTED. In every other case it returns silently. That covers a partial grant, a full refusal, and an empty result array, which happens when the request is interrupted. The fix is to give the fragment a second lambda, onDenied, and call it in that else branch. An empty grantResults then counts as a denial too, which I think is right because the caller still lacks the permissions.

I add onDenied as a parameter with a default of {} and place it before callback. That way callback stays the trailing lambda, and existing Kotlin call sites like requestRuntimePermissions(list) { ... } compile without edits. I could have used a single callback that takes a Boolean, but that would break every current caller. The fragment's field also defaults to {}, matching how callback is handled. If everything is already granted, onDenied is never called. Java callers don't get default parameters, so any Java call sites probably need a look. A test should cover three cases: a full grant runs only callback, any single denial runs only onDenied, and an empty result runs onDenied.